The chart pane can only be handed a settings object. It cannot save or restore its chart settings by the window's settings name. It also cannot take the colors of the window it sits in, or have quick change turned on or off. Nothing tells its listeners when chart settings are switched or kept. Windows hosting a chart need all of this to persist and restore charts properly.

Right now the container is a thin wrapper: loadSettingsFrom, loadDefaultSettings and onSettingsReady each forward to the delegate only when it is not null. The chart window is moving from passing preferences XML to passing its settings name. The pane it talks to is probably this container, so it needs name-based save and load entry points. I also need a hook for when the pane is placed in its window, so it can take that window's colors, and a pass-through for quick change. I keep the existing pattern: forward to the delegate and do nothing when there is none. That way callers never need their own null checks. I still need to check that the delegate has matching methods, and that the new loadSettings(String) does not clash with the existing overload. I also need to find who calls the frame hook.

For the two notifications I use firePropertyChange with false as the old value and true as the new one. The values differ, so every call reaches the listeners. These fire even without a delegate. Tests should pin down three things: forwarding of the exact name, silent no-ops when the delegate is null, and one "chartSwitched" or "chartPersistent" event per call.